Several file-handling variables in the image tasks have misleading names. In the merge task, a File object is named like a string file name, `mcrop_image_name`. Elsewhere, crop paths are called "origin" and a single temp file is called a directory. Rename them so the code reads correctly, with no change in behavior.

In MergeDocumentTask, the loop builds a new crop file from `getOutputMediaFile` in CROP_IMAGE_PATH. The name is the file-name constant plus a timestamp, then i and j, then ".jpg". `copyFile_` then copies the existing crop into it. The local holding that File is called `mcrop_image_name`, which reads like a String and sits right next to `crop_image_name`, the actual source name. That makes the copy call easy to misread. I am renaming it to `newCropFile`, which says it is a File and the destination. The naming itself stays untouched, including the i and j digits the comment explains.

This is part of a wider naming cleanup. In SavingMultipleBitmapTask, `originPath` really holds the crop path, and `croppedOriginFile` is the uncropped copy. In DownloadImageTask, `storageDir` is a single temp file. Every use of each renamed variable has to move with it, within its own scope. Since only local names and one private field change, no test should change. A test that checks the produced file names and that the copies still land in CROP_IMAGE_PATH would confirm nothing shifted.